Downloading a course video from the find-video resource list can crash the app. The "download started" callback touches the toast and the state icon, possibly from a background thread. The "download finished" callback crashes if the user has already left the screen. Starting and finishing a download should update the UI reliably and never crash.

In the list's download handler, `DownloadUtil.download` takes a `DownloadListener`. Its `onStart` shows a "开始下载" toast and sets `ivState` to the stop icon directly. The existing comment in `onFinish` already says `onFinish` may run off the UI thread, so `onStart` probably also fires on a worker thread. Touching the `ImageView` or showing a toast there can throw. I'll move that work onto the main thread by posting a Runnable through `ivState.post`. The view is right there, and it doesn't depend on the fragment still being attached to an activity.

`onFinish` already hops to the UI thread with `getActivity().runOnUiThread`. But `getActivity()` returns null once the fragment is detached, and a download can easily outlive the screen, which gives a NullPointerException. I'll read the activity into a local, return early if it is null, and otherwise post as before. The `rv.setTag(1)` call before that check stays where it is. A test should run `onStart` and `onFinish` from a background thread and also after the fragment is detached, and check that neither crashes.